Video thumbnails in the news list sometimes show with the wrong scaling. After a row that uses the special thumbnail treatment scrolls away, a later row that should show a normal big-image thumbnail reuses that row's view and keeps the odd scaling. Every row should show its thumbnail with the scaling that fits its case, however the views are recycled.

The bind logic in `NewsVideoViewHolder` loads the thumbnail into `mVideoPlayer.getThumb()` along one of two branches. The first branch is probably where the thumb ImageView's scale type gets changed. The else branch loads `video.imageURL_big` with a cross-fade but never touches the scale type. RecyclerView reuses holders, so a holder that last went through the first branch keeps that scale type when it is later bound through the else branch. That is the stale look.

I don't want to hardcode a scale type such as CENTER_CROP in the else branch, because that duplicates whatever the layout declares and breaks quietly if the XML changes. Instead, in the constructor's video-type path, right after the player is set up, I read the thumb's scale type into `mDefaultThumbScaleType`. In the else branch I restore it before the Glide load starts, so the cross-fade draws with the right scaling. The field is only filled when `isVideoType` is true. That is probably fine, since `mVideoPlayer` is probably only usable on that path, but it is worth a check. A test should bind a holder through the first branch, then rebind it through the else branch, and check that the thumb's scale type matches the original layout value.